ResourceHelperProvider, like its sibling providers in the DI module, depends on types with unclear names: the interface e0.a.a and the helper e.z.c.Intrinsics with one-letter methods. That makes the code hard to read and ties it to unclear dependencies. It should use the standard provider interface and the Kotlin null-check helpers instead. Its behaviour must stay exactly the same.

Today get() pulls the Application from applicationProvider and null-checks the module with Objects.requireNonNull. It then checks the application through Intrinsics.f, reads getApplicationContext(), checks that through Intrinsics.b, and returns a fresh CryptoManager bound to the application context. From the string arguments, "application" and "application.applicationContext", f is probably the parameter check and b the expression-value check. So I'll map them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same messages and order. For e0.a.a I'll use javax.inject.Provider, on the class, the applicationProvider field and the constructor parameter.

I'll keep the implemented interface raw, as it is now, so get() still returns Object. Typing it as Provider<CryptoManager> would read better, but it would mean touching the callers and would break consistency with ApplicationContextProvider, LoginPreferencesProvider and the other siblings. Those siblings and AppComponent use the same old types, so they need the same swap, and any remaining uses elsewhere still need a look. A test should pin down three things: get() returns a CryptoManager built from the application context, each call gives a new instance, and a null application fails with a message naming "application".